The hit-path classes name their fields and methods with single letters (a, b, c, h, e, d). That makes the dispatch code and its tests hard to read and review. Give HitPathRoot and HitPathNode members descriptive names, and keep the behaviour the same.

Right now HitPathRoot keeps its child nodes in a field named a and also has methods a, e and d for building the cache, the main pass and the final pass. HitPathNode adds b for the filter, c for the pointer ids and h for the reuse flag. The class comments already have to explain what each letter means, and the same letter a means a field on one line and a method on the next. I am renaming these to children, buildCache, dispatchMainEventPass, dispatchFinalEventPass, filter, pointerIds and reused, and updating the doc comments to match.

I leave MutableVector's e, c, g and b and the filter's b method alone. Those belong to other classes, so renaming them is a separate step. Every caller has to move with the rename: the dispatch and updateHitPath code in TaggedHolder, and this test. Other users of these members probably exist and need a search. The test should keep pinning the same tree shape under the new names. The root has one child. Node a has two pointer ids and two children. Node c's child carries filter b.